If the host closes the game while the menu is showing on a first start, before any game has been saved, Continue afterwards loads a bogus game built from the menu's data instead of starting the story. Continue with nothing saved should always start the story, as it does on a fresh start, and should still resume a running game scene.

Today GameMidlet.cgdes saves whenever the screen type is 2 (the menu). On an empty store, that save probably adds record 1 from the menu's state. Continue then sees a record and loads it instead of starting the story. The fix belongs in cgdes: in the menu it should save only when the store already holds a record, checked through RmsSaveSlot.create(2).getRecordCount() > 0. I prefer this to teaching Continue to tell a menu record from a game record, because that would still leave a useless record behind. The game branch (screen type 3) still saves to slot 1 before switchScene. New game's confirm box also depends on the record count, so NewGameTest has to change. With no save it now starts the story directly, and the test creates its save by destroying the MIDlet in the village.

ContinueTest should call cgdes(true) right after the menu appears and before choosing Continue. Then it checks that menuState is -3, the story. The wait for screen type 3 after the right soft key is already in Emulator's new game path, so I pull it out into a shared skipStory helper and reuse it here. After that the test keeps checking that Continue resumes the running scene as before.